Deleting a photo on the edit-profile screen does not work. Tapping a photo's delete mark sends the photo's URL to the server as the id, but the server deletes images by their image id. The photo stays, and the grid and the 6-photo count stay wrong.

Today the delete mark's OnSelectClickListener calls delImgList with data.imgUrl, or an empty string when that is null. delImgList then posts it as the "id" parameter to api/v1/userImg/userImg/delete. The server looks up images by their id, so a URL never matches anything. After the post returns, the list is reloaded from the server, and the deleted photo comes back. I could map the URL back to an id on the client, but the item already carries data.id. Passing that straight through is simpler and removes the null-URL fallback.

delImgList should take an image id. Its parameter name and KDoc need to match, and so does the comment at the call site. The reload after the await stays as it is, so the grid and the count still come from the server's list. A test should sign in as a user with one photo and wait for "（1/6）". It should then tap delImage on the first grid child and check that the server's images for that user become empty.